On step six of the poverty-relief application form, both difficulty fields are unusable. The main difficulty wheel picker opens with nothing to choose from, and the second-difficulty multi-select dialog opens with an empty list. The user cannot finish this step. Both fields should offer the difficulty reasons the app already receives from the server. When the second dialog is reopened, the reasons picked earlier should show as selected.

In `initDifficultyOptions`, the code loops over `difficultyOptions1Items` but the loop body is empty. Nothing ever fills that list, so the wheel has no data. The second-difficulty handler clears the dialog's actions and splits the current text of `tv_second_difficulty_reason` on ",". It then drops the result and shows an empty dialog. The reasons are already available from `bfhzActivity.getParametersModel().getDifficulty()`, so both fields should read from that source.

For the wheel, I build `difficultyOptions1Items` from that array. The reasons have no sub-level, so `difficultyOptions2Items` gets a single "" entry per reason, the same way step 5 handles a city without areas. Step three needs the same pattern for house types. I create both lists fresh on each call, so calling it again cannot add duplicates. If the parameters arrive later than this runs, the wheel would still be empty, so I need to check when this method is called.

For the dialog, I add every reason and mark it selected when it appears in the split list. Empty text gives an empty array, so nothing is selected. Matching is exact, so this relies on the text being joined with plain commas. A test should pick a difficulty from the wheel, then reopen the second dialog and check that all reasons are listed and the earlier choices are checked.